The VIP free-reward dialog's countdown reads and writes a `countdown` property that doesn't match the field the view model and the other countdown code use. The dialog should reset to 3 each time it opens, count down 3, 2, 1, and then start the reward ad.

Right now the dialog setup in VipNavigationAction calls `fragment.mViewModel.countdown.setValue(3)`. Its coroutine then waits one second and loops: it decrements `countdown`, breaks at zero or below, and otherwise waits another second. FreeDialogCountdown runs the same logic and is being moved from `countdownSeconds` to `tabIndex`. So the countdown state on the view model is the LiveData called `tabIndex`, even though that name is unclear for a countdown. I'll point every read and write here at `tabIndex` too. Inventing a separate field would split the state from whatever the dialog layout probably observes.

The `value!!` reads mean `tabIndex` must hold a non-null Int before the coroutine runs. The reset to 3 on every show covers that. I still need to check that nothing else writes `tabIndex` while the dialog is open, because a stray write would shorten or stall the count. A test should check three things: opening sets the value to 3, it steps down once a second to 0 before the ad starts, and reopening the dialog restarts from 3.